The AC-3 extractor and the pieces it depends on carry meaningless short names: it implements bq4, feeds an x5 reader, buffers into ab9, computes frame sizes with g81.c, and its entry points are called c, f and b. Anyone reading or testing it has to keep a mental map of which letter is which media3 concept. I want the extractor and its collaborators to read in descriptive terms — sniffing, initialising outputs, reading, the sample reader, the sync-frame helper — with unchanged behaviour, so the code and its tests are understandable without cross-referencing.

Today Ac3Extractor sniffs by peeking ten bytes at a time through a cast to lf3, skips ID3 tags, and checks repeated sync frames whose size comes either from the E-AC-3 header bits or from g81.c(fscod, frmsizecod). Its f method asks a track from the output via an oda id generator, signals the end of tracks with p, and reports an unseekable map by passing -9223372036854775807L to dk0. Its b method reads up to 2786 bytes into an ab9 and hands them to x5. None of this is wrong, but every type and method name is opaque, and the literal for an unknown duration hides that it is simply C.TIME_UNSET.

The fix is a rename across the interfaces these names come from, not a local alias: bq4 becomes StreamExtractor with sniff, init and read; dq4 becomes StreamOutput with seekMap; cq4, lf3, ab9, wfd, oda, yz4, dk0, x5 and g81 get names matching their media3 roles. Because the extractor overrides interface methods, renaming only inside this class would break the @Override contracts, so the interfaces, the sample reader, the sync-frame helper and the input class all move together. I keep the remaining short members such as d, a, p, k, N, O and the reader's c untouched for now; renaming those widens the change without helping this file much. Using C.TIME_UNSET needs the androidx.media3.common.C import and keeps the value identical.

Other implementers and callers of these interfaces, plus the existing tests, have to follow the new names, and any remaining references to the old ones still need a look across the project. A test should pin down that behaviour is unchanged: sniff accepts a stream of repeated sync frames and rejects zeros, init produces one track followed by an unseekable seek map, and read returns 0 once before the end of input.